The auto-pay confirm screen's injectable base, InjectableActivityBase, and its sibling activity bases implement Hilt's component-manager contract using a raw type with no import for it. Some siblings use a separate `ComponentOwner` type instead. All of them should implement the real Hilt interface with a proper type argument, so they compile cleanly and match how Hilt expects to retrieve their components.

Right now InjectableActivityBase extends BaseActivity2 and implements GeneratedComponentManager as a raw type. There is no import for it in the file, so resolution depends on whatever happens to be visible in the uz.myid.android.sdk package. That is fragile, and the raw type also brings unchecked warnings. The class already holds a volatile HiltActivityComponentManager with a lock for lazy creation, so it is meant to act as Hilt's dagger.hilt.internal.GeneratedComponentManager. I import that interface explicitly and parameterize it as GeneratedComponentManager<Object>, because the component is handed back as a plain Object.

The same mismatch exists in many sibling bases. Some use the raw form, and others, such as InjectedActivity and BaseInjectActivity4, implement ComponentOwner. I give them all the same import and the same declaration so they are consistent. Whether ComponentOwner is still needed elsewhere is something I still need to check. The main thing to confirm is that the project compiles, and that each subclass's injection and component lookup still work at runtime.